The new-star list screen is hard to read and maintain because the shared pull-to-refresh list base class, its presenter and its callback expose only one- or two-letter names. There are overrides called D, x, z, A, h and v, fields i, n and o, and a presenter method a. It is unclear which override builds the adapter, which one refreshes, which one loads more and which one retries. This screen and the other list screens should read in plain terms, with the same behaviour as now, so that later fixes do not depend on guessing what each letter means.

NewStarListActivity extends bpe and overrides several members. D lazily builds a SpeakListAdapter into the inherited field i and returns it. x hides the toolbar through q, binds iv_back through a, attaches the item click listener, creates a bpo presenter with a bqu callback, and calls loadData. z, A and h each call loadData, which runs presenter!!.a(n, o). v returns R.layout.activity_new_star. The behaviour is fine. The problem is that nobody can tell from these names which hook is which.

The base class, presenter and callback are shared. MsgFansAttentionActivity, MsgListActivity and QbDetailActivity override the same letters, so renaming bpe's members has to happen in one sweep across every subclass, or the overrides stop compiling. I will rename them all together to these names: getAdapter, onViewReady, refresh, loadMore, onRetryClick and getLayoutId, plus mAdapter, pageOffset and pageSize for the fields, hideToolbar and bindBackButton for q and a, and onDataLoaded and onLoadError for the two b overloads. Giving each screen its own wrapper with readable names would also work, but it leaves the unclear base in place and doubles the surface, so renaming at the source is cleaner.

The presenter gets the same treatment. bpo becomes StarListPresenter, and its method a becomes loadStarList. bqu becomes DataCallback, with onSuccess and onError. Today bqu is subclassed with a constructor call. After the rename the anonymous object implements DataCallback as an interface, so the parentheses go away, and DataCallback has to be declared as an interface to match. That needs checking wherever else bqu is used. The other screens use bor, which becomes CommonListView, and bpy and bqb, which become MsgPresenter and PointListPresenter.

One detail needs care. This screen passes o as the page size, while the message and point screens pass o_3. Both end up as pageSize. Before I merge them I need to confirm in the base class that they really are the same value, or the page size of some screen changes quietly. The ordering comments stay true and only need their wording updated. The presenter is still assigned before loadData, which dereferences it with !!, and refresh, loadMore and onRetryClick all still reload through the same request.

A test should check that the same screen behaviour stays after the rename. getAdapter should return the same SpeakListAdapter instance on repeated calls. onViewReady should trigger exactly one load, with the current offset and size. refresh, loadMore and onRetryClick should each issue that same request. A success should feed the list and total into onDataLoaded, and an error should feed the code and message into onLoadError. At the very least, the whole project must compile with every subclass of the base moved over.